When the server answers the share or profile-edit requests on the Mine screen with no body at all, the app shows the raw exception text as a toast. It should show the ordinary "请求失败" failure message instead, the same as for other failed requests.

Today a null reply to index/user/share or index/user/edit probably reaches a response handler that dereferences the missing entity. That throws, and the exception's message becomes the toast. So the user sees something technical rather than "请求失败". The same pattern appears elsewhere: goods share, influencer goods, and the sms and password-reset flows. That points to a shared callback or per-request handlers that treat "no entity" as an error without mapping it to the plain failure text. I want to fix it where the null is first seen, so every caller gets the same message, rather than patching each screen's toast.

The test routes index/user/share to return null, opens the Mine tab, and expects "请求失败". It then routes index/user/edit to null, opens XgxxActivity from gr_zl, edits the nickname through the dialog, and expects the same toast. Both paths must produce the plain message and not crash.